The country and subject pickers on the contact-us screen don't fit the options picker builder's listener contract. They override a change method and call a static update helper by names the builder doesn't use. So the screen won't compile against the shared builder, and the wheel doesn't keep the scrolled-to row selected. Bring them in line.

Each picker here is built through DpOptionsPickerBuilder with an anonymous OptionsChangeListener. The override is named onOptionChanged, and it calls DpOptionsPickerBuilder.updateSelection with the picker and position. The builder's interface declares onOptionsChanged(View, int), and its helper is updateOptions, which null-checks the picker and then calls setSelectOptions(position). As written, the @Override doesn't match any interface method, so this class fails to compile. The fix is to rename the override and the helper call in both the country and subject listeners to match the builder. I'm not adding aliases to the builder, because AppAreaSelectActivity already moves to the same names.

The listener is called with a null view, and the body only uses position, so nothing else needs to change. The later calls that open each picker at the remembered index, such as subjectPicker.C(subjectIndex), are left as they are. I still need to check whether C exists on the new OptionsPickerView type. A test should scroll each wheel, confirm the stopped row becomes the selected option, and confirm reopening starts at the last chosen index.